Several screens, the topic chooser and the ranking lists among them, talk to their list adapters through one-letter calls: `a(...)` attaches the header, registers the row-click handler and loads the rows, and the click handler is cast to a type called `BaseQuickAdapter.g`. From a call site you cannot tell which of the three things is happening without checking argument types. I want these screens to use the adapter library's descriptive calls everywhere, with the same behaviour: the same header, the same click handling and the same rows. That keeps the list code readable and safe to maintain.

Today each screen sets up its adapter through three overloads that share the name `a`. A header View goes to one, a lambda cast to `BaseQuickAdapter.g` goes to another, and a List goes to a third. Which one runs depends only on the argument type, so reading `contentAdapter.a(list)` beside `contentAdapter.a(header)` tells you nothing about intent. What `g` means as a type is also unclear. In the chooser, a click reads the HomeTopic at that position, posts a StringPair of its name and id, and closes the screen. When a keyword search finds nothing, a single HomeTopic made from the typed keyword with an empty topicId is loaded into newAdapter.

I'll replace each call with the library's named method: `addHeaderView` for the header, `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast for the click handler, and `setNewData` for the rows. I'll keep the explicit cast rather than drop it. It probably isn't needed once overloads stop competing, but it keeps each lambda's target type obvious, and it's harmless. One thing to verify: `appendTopicList` suggests appending, while `setNewData` replaces the whole list. I need to confirm that replacing matches what the old list overload did, so the chooser doesn't start dropping or duplicating rows. The `EventBus.getDefault().a(...)` call comes from a different library. I'll leave it untouched here, though its name still deserves a look later.

The ranking activity, the hot daily, month and total fragments, and the run daily and month fragments share the same pattern. Each strips the first three entries before loading rows and has an empty click handler, and each needs the same three renames. More files use the pattern and should be swept the same way. Tests should pin down these behaviours:
- The chooser's header appears only in search mode.
- Tapping a row posts the right name and id.
- An empty search result shows exactly one keyword-derived entry.
- Each ranking list shows its header followed by every entry after the first three.